The settings button on the dock's "no location permission" card does its work in an anonymous click lambda inside the view's setup. That logic cannot be called or checked on its own: nothing can reach it except a real click on a real view. The card's click handling should be reachable as a named, statically callable entry point that takes the card, a context and the clicked view. Sibling dock cards are getting the same treatment. The behaviour users see must not change at all, including which paths report the click statistic.

Right now the settings button's listener holds the whole decision tree. If `hasGetLocalService` is false, it opens the system location settings. Otherwise it does something only when `getContext()` is an Activity. In that case it sets the `dock_from_setting_view` flag. If `VersionManager.isForOP()` and the `NEED_REQUEST_LOCATION_PERMISSION` flag (default true) are both set, it requests the permission, clears the flag and returns early. Failing that, it asks `shouldShowRequestPermissionRationale` for fine location. A true answer leads to requesting the permission and showing the tips; a false answer leads to `launchPermissionSettings()`. Every path except the early return ends in `statBtnClick(CONTENT_ID_SETTING, CONTENT_TEXT_SETTING)`.

The problem is where this logic lives, not what it does. It is an anonymous lambda bound to `settings`, so nothing outside a real view click can reach it. The other dock cards in this effort, such as the base card's more button, the shortcut adapter item, the gallery observer and the clipboard card, are getting the same restructuring. I want this card to follow the same shape.

I'll add a `@JvmStatic` function in the companion that takes the card, a `Context` and the clicked `View`. Its body runs inside `cardView.run { ... }`, so the existing code can be moved over almost verbatim. Unqualified calls like `hasGetLocalService`, `notifyShowLocationPermissionTips()`, `launchPermissionSettings()` and `statBtnClick` then resolve against the card. Kotlin lets a companion reach the outer class's private members, so nothing needs to be widened. I could instead make a private instance method. That would not match the static, receiver-passing form used by the sibling cards, and it would not give callers a static entry point. The listener in the view's setup then becomes a one-line delegation passing `this`, `context` and `it`.

There are two subtleties. First, the early return has to become `return@run`. With that label it still leaves the whole handler and still skips `statBtnClick`, which keeps the current rule that the first-request path on those devices is not reported. I need to confirm that `statBtnClick` returns Unit, or the two exits of `run` give an inferred type I don't intend. Second, name resolution. Inside `run`, the bare `context` now means the parameter, not the view's property, and it is used only for `NavigationHelper2.openLocationSettings`. The caller passes the view's own context, so the value is the same. `getContext()` still goes through the receiver, so the Activity check keeps reading the card's context.

The edge cases stay as they are. A non-Activity context does nothing but still reports the click. GPS off never touches permissions. After the flag has been cleared once, later clicks on those devices fall through to the rationale check. The unused `view` parameter stays for uniformity with the siblings. The changes to other files in this effort, the shared click and observer handlers, follow the same pattern, and the more button and shortcut item handlers need the same attention to labelled returns.

A test should call the new entry point directly with a mocked card and context and pin down each branch. GPS off should open the location settings and report the click. On the first-request path for those devices it should request the permission, clear the flag and send no statistic. With rationale true it should request the permission, show the tips and report. With rationale false it should open the permission settings and report. A non-Activity context should only report.